The media selector currently names its type enum `MediaType2` and only exposes `MediaType` as an alias. Callers import it under an alias, while the selector's internals use the awkward name. The type should simply be `MediaType` everywhere, with the same IMAGE, VIDEO and GIF values.

Today the config package defines `MediaType` only as a typealias for `MediaType2`. Inside the selector, code such as `AudioExtractActivity.loadAudioList`, which sets `viewModel.mediaTypes` to just the video value, refers to `MediaType2.VIDEO.value`. Several callers outside the selector import `MediaType2 as MediaType`. So one type goes by two names, and the suffixed name is the one that leaks into imports. Keeping the alias and moving callers to it would still leave `MediaType2` as the real declaration. I would rather make `MediaType` the enum itself, with IMAGE(0), VIDEO(1) and GIF(2), and drop the alias.

Every `MediaType2` reference then has to point at `MediaType`. That includes this activity's import and its use in `loadAudioList`, the album fragment and adapter, the gallery pager adapter and the aliased imports elsewhere. Others in files I haven't opened still need a look. Behaviour should not change, since only the name changes and the integer values match. A test should check that the `value` of IMAGE, VIDEO and GIF stays at 0, 1 and 2. It should also check that audio extraction still requests only the video type.